InjectedFragment2 still depends on its own injection plumbing: a FragmentInjectionManager type for its component manager and a separate ComponentContextWrapper2 class for wrapping contexts. Other Hilt-style fragments in the project, such as ComponentFragmentBase, are moving to a shared FragmentComponentManager and its standard way of building the component-aware context wrapper. This fragment should use that same shared manager and wrapper creation, so all injected fragments behave the same way. Its existing behaviour must be kept: the check that rejects retained fragments attached to a different activity, and inflation through the wrapped context.

Today InjectedFragment2 keeps a volatile componentManagerCache of type FragmentInjectionManager. It creates that manager lazily with double-checked locking on a private lock object. It builds its ContextWrapper in two places with new ComponentContextWrapper2: once from super.getContext() in initContext, and once from the LayoutInflater in onGetLayoutInflater. In onAttach it checks that FragmentInjectionManager.unwrap(wrapper) equals the activity being attached. That check is what catches a retained fragment coming back under a different activity. ComponentFragmentBase is dropping its own odd wrapper class, afwx, in favour of FragmentComponentManager.createContextWrapper. Keeping a parallel manager and wrapper here means two code paths for the same job.

My plan is to change the field type, the componentManager() return type and the instantiation to FragmentComponentManager. I will route both wrapper constructions through FragmentComponentManager.createContextWrapper, with the (Context, Fragment) form in initContext and the (LayoutInflater, Fragment) form for the inflater clone. The onAttach check will use FragmentComponentManager.findActivity, which I expect plays the role unwrap played: walking the ContextWrapper chain down to the base activity. I am calling the factory rather than constructing a wrapper class directly so this fragment stays independent of whatever concrete wrapper the manager returns. The locking, contextReady handling and the assertion message stay as they are.

Some things still need checking. componentManager() is public and final, so anything that casts its result to FragmentInjectionManager has to be updated. I also need to confirm that findActivity returns the same activity unwrap did when the wrapper wraps a nested ContextWrapper rather than the activity directly. A test should attach the fragment, detach it, and reattach it to a different activity, expecting the precondition failure. It should also confirm that views inflated through onGetLayoutInflater get a context that resolves to the fragment's component.